The Room builders for the cloud and alarm order databases cast `App.app` to `Context` even though it can already be passed directly. This leaves redundant-cast warnings and an import kept alive only by those casts. I'd like this cleaned up with no change in behaviour.

Both lazy builders, `cloudDataBase` and `alarmDataBase`, call `Room.databaseBuilder` with `App.app as Context`. `App.app` is probably the application instance, which is already a `Context`, so the cast does nothing at runtime and the compiler likely reports it as useless. The `android.content.Context` import exists only for those two casts. I'll pass `App.app` directly and drop the import. The file names built from `packageName`, `allowMainThreadQueries()`, and the two migrations, `cloudMigration1To2` and `alarmMigration1To2`, stay exactly as they are.

The same cleanup fits other spots in the project. `DownLoadManager` has the same `App.app` cast. The `requireActivity()` casts in the register and account-modify fragments and the `findViewById<View>` casts in `MenuItemView` are all redundant in the same way. Behaviour should be identical, so no new test is needed. The build just has to compile, and existing databases should still open and migrate from version 1 to 2 as before.